The dependent enumeration configuration aspectlet does not build. The routine that resolves and sorts team areas rejects the collections it is given. The two places that create workflow nodes for the state and resolution trees pass the workflow's identifier object where a plain string id is expected. The class should compile again, and its behaviour should not change: team areas still resolve and sort by name, and workflow nodes still show the workflow's id, name and icon. That keeps the editor usable.

Two separate type mismatches stop this class from building. First, `resolveAndSort` declares its input as `Collection<Object>`. The loop only reads each element as `Object` and keeps those that are team area handles. Because Java generics are invariant, a caller holding a collection of handles or of some other element type probably cannot pass it without a cast. Second, both workflow loops build a `UICategory` with `info.getIdentifier()`. That returns an identifier object that has `getStringIdentifier()`, so the constructor's id slot is probably typed as a string.

For the first mismatch I widen the parameter to `Collection<?>`. That is the honest type for a method that only iterates and tests each element, and it accepts any collection without changing the body or the callers. Copying into a `List<Object>` at every call site would also work, but it adds noise for no gain. For the second I pass `info.getIdentifier().getStringIdentifier()`. That gives the category the same workflow id in the form its constructor asks for. The name, the workflow icon lookup and the three false flags stay as they are. The state and resolution branches need the identical fix, since they repeat the same construction.

Neither fix changes what the code does at runtime. The team area filter and the collator sort are untouched. I should still check how `UICategory` uses that id later, for example in lookups or equality, to confirm it expected the plain string all along. A test should resolve a mixed collection and check that only team areas come back, sorted by name. It should also check that each workflow node's id equals the workflow's string identifier.